On the visitor record screen, if I switch between the two tabs while a page request is still pending, the reply is dropped into the list of whichever tab is open when it arrives. The records then show up under the wrong tab and go missing from the right one. Each reply should be stored in the list of the tab that requested it, whenever it arrives.

Right now `getData` writes the current `type` and page into the shared `params` object and passes the activity itself as the callback. The activity's `onSuccess` then chooses between `visitorMeList` and `iVisitorList` by reading `type` when the reply comes in. So any tab switch between request and response sends the data to the wrong list. The request carries no record of which tab it was made for. I could make the shared `params` map the source of truth, but it gets overwritten on every request, so it can't tell me what an older call was for. Instead I'll capture the type in a final local when the request goes out and wrap the callback in an anonymous `ListCallback` that holds it.

When the captured type still matches `type`, I pass everything to the existing `onSuccess`, so the normal path behaves exactly as before. When it doesn't match, I still call `listView.onRefreshComplete()` so the spinner stops. Then I append non-empty data to the list for the captured type, 1 meaning `visitorMeList`, without touching the visible adapter or the `nothing` view. Failures still go straight to `onFailure`. I'll also update the comment in `onSuccess`. A test should start a request on tab 1, switch to the other tab, deliver the reply, and check that it lands in `visitorMeList` while `iVisitorList` and the visible list stay as they were.